String lookups for user-facing text go through an oddly named helper, StringUtils.getString2, at every call site. Callers should use one plainly named string lookup instead, so the code reads clearly and nobody wonders whether a second variant behaves differently.

Right now MessageLog builds its win message ("won … with …") and its fallback player name ("you") through StringUtils.getString2, and so do many other classes: WinMessageTimer, StatsPopup, toasts in SubmitSuccessCallback and ScoreVerifyListener, the leaderboard title, the suit names in CardText, and others. The "2" suffix says nothing about what the method does. It is unclear whether it differs from an ordinary resource lookup. Every caller just passes an R.string id and wants the localized text back. So I want one name, getString, with the same resource-id-in, string-out contract.

I'm renaming the call sites rather than adding a wrapper next to the old name. Keeping both would leave the confusion in place. StringUtils itself has to offer getString. I still need to check that it returns exactly what getString2 returned, so that no message text changes, and that nothing calls the old name anymore. A test should confirm that the win message and the empty-name fallback read the same as before.